The comments in SurveyUserGroupFragment's observer setup and above onUserGroupState point readers to numbered observer kinds and another screen's error dialog instead of saying what this fragment does. They should plainly describe this code's behavior, so maintainers are not sent looking elsewhere.

In onCreate the fragment registers ViewStateObserver(18) on the view model's stateEvent and StateObserver(19) on its uiEvent. It routes the parent view model's stateEvent into onUserGroupState and its uiEvent to TypedObserver(1), then calls fetchUserGroups. No code here needs to change. Only two comments are at fault. One explains a missing EventObserver(21) by citing LanteVikFragment's error dialog. The other labels onUserGroupState with app.observer.UiStateObserver kind 25. Neither tells a reader what to expect from this fragment.

I will replace them with statements of current fact. The first says this view model's errors arrive on stateEvent. The second says onUserGroupState takes the parent view model's states and passes them to handleEvent, which I should confirm against the method body. The longer note inside onUserGroupState stays, because it still matters: unlike the other branches, it reads content without consuming it, so every emission is handled again. The same cleanup is happening in the neighbouring screens. Since behaviour is untouched, no new test is needed; existing tests should pass as they are.